EqShareBusinessTest builds its own environment. It swaps in a bare Application, logs in to the virtual cloud and provisions and binds a device by hand. It also never tears anything down, so state from other tests in the same JVM can leak into it. It should stand on the same shared, self-cleaning device-layer setup the other device tests are moving to, so each run starts from the same known state.

Right now the test sets `@Config(application = Application.class)`. In `@Before` it gets `VirtualCloud.get()`, logs in with "auth-code", provisions a device under product "a17JZbZVctc" with a UUID-based name, and binds it by token to get the `iotId`. There is no `@After`. So the signed-in user, the bound device, and whatever HTTP or ARouter state the business code touches all depend on what ran earlier in the JVM. Nothing here cleans it up. OTAManagerTest and DeviceBindBusinessTest are being moved onto `DeviceLayer`, which agrees the privacy terms, serves the app's HTTP API locally, starts ARouter, signs a user in, clears earlier bindings, and starts the device layer. `close()` then signs out, waits for in-flight requests and stops the server. I want this test on the same footing rather than another bespoke setup.

So I hold a `DeviceLayer` field, start it in `@Before`, and take `iotId` from `layer.bind("a17JZbZVctc")`. I close the layer in a new `@After`. I drop the `@Config` override along with the now-unused imports, matching the other tests; I still need to confirm the default application under the plain runner suits `DeviceLayer`. Binding now also queries the product model. `DeviceLayer` answers that with an empty object, so the bind should not fail on it. The existing assertions on `DevInfoBean` and the listener callback stay as they are. What they must keep pinning down is that the share lookup for the owned device returns its relation once.